The SCP-426 block class mixes two indentation styles. Some members, including the constructor, the tooltip and light-related overrides, the collision shape, the state-definition and rotation/mirror methods, and the right-click handler, use four spaces. Others, such as the outline-shape switch and the drop logic, use tabs. One closing brace in the outline switch also sits a level too deep. This makes the file hard to read and produces noisy diffs whenever someone edits it. The file should use tabs consistently, with braces aligned to their blocks, and its behaviour should not change at all.

Right now the class reads as if it came from two authors. The FACING field, the constructor, the tooltip override, the m_7420_ and m_7753_ overrides, the collision-shape method and the signature of the outline-shape method are all indented with four spaces. The body of that outline-shape switch, the m_7381_ drop logic and the closing of the outline-shape method use tabs. Then the builder, placement, rotate and mirror overrides and the right-click handler go back to spaces. In one spot the two styles meet inside a single member: the right-click handler's annotation line starts with a tab followed by spaces, and the body after it uses plain spaces. Editors that show tabs at a different width render the file as a staircase.

There is also one real misalignment. The brace that closes the switch inside the outline-shape method sits one tab deeper than the switch statement it closes, so it looks like it belongs to the last case. Because it is only indentation, the compiler ignores it, but it misleads a reader about nesting. That matters here, because the comment above the switch says each case is the same model turned a quarter step, so a change to one case must be mirrored in the other three. Anyone following that instruction needs to see clearly where the switch ends.

I am standardising on tabs rather than spaces because the hand-edited parts of the file already use tabs: the switch body, the drop method and the outline-shape method's closing lines. Converting the space-indented members is the smaller and more local edit. Converting everything to spaces would also touch the long run of m_49796_ box lines in every case, which would make the history of those coordinates harder to follow. I will leave the obscure method and field names exactly as they are. Renaming them is a separate concern and would turn a layout-only edit into one that needs review for behaviour.

The main risk is accidentally changing something other than whitespace. I need to keep every token identical: the property chain in the constructor, including the 3f and 41f strength values and the always-false predicate lambda; the default NORTH facing; the empty collision shape; and the opposite-of-horizontal-direction logic in placement. The right-click handler must still call super, discard its result, run SCP426OnBlockRightClickedProcedure.execute with the player, and return SUCCESS. The comments should move with their code unchanged, since they describe behaviour that is staying the same. I also need the brace count in the outline switch to stay balanced when I move that one brace outward.

Nothing else should need to change. The block's registration, the procedure class and any models or blockstate files do not depend on indentation. I will not touch imports or reorder members, so the file keeps the same structure apart from its leading whitespace.

For verification, the file must still compile. A comparison that ignores whitespace against the current version should come out empty, which shows the edit is purely cosmetic. In game, the block should still face toward the placer, rotate and mirror correctly, let entities walk through it, show its four-direction outline, drop itself when the loot table is empty, and trigger the right-click procedure. A simple check that no line in the file begins with spaces would help stop the mixed style from coming back.